The track-info callbacks in the Shoutcast radio activities reach the activity's own helpers through numbered static access$ wrapper methods. This makes the code hard to read and maintain. Callers should invoke the helpers directly, and the pointless wrappers should go.

Today the onTrackInfo callback in this inner class calls the outer activity's helpers through static forwarders: access$5200 for stopTrackInfoLookup, access$5000 for applyTrackInfo and access$5400 for refreshControls. Each forwarder does nothing except delegate to the instance method. The numbered names hide what is being called, so anyone reading the callback has to look up the wrapper to learn what happens. The other activity classes have the same forwarders, and some also have an access$3100 that wraps playResolvedTrack.

I'll replace each wrapper call with a direct call on this$0 and delete the wrappers in every activity class. The call order stays exactly as it is now: removeDialog(3), stopTrackInfoLookup, the field assignments, applyTrackInfo, setting trackDetailsShown, refreshControls, then showDialog(2). The sibling Runnable paths call refreshControls earlier, and that must stay too. The helpers have to be callable from these inner classes, so their visibility probably needs a look. Every caller of the deleted access$ methods, including any files I haven't opened yet, needs updating or the build will break. A test should confirm that the sequence of calls and the dialog behaviour are unchanged.